BetSheetState's constructor takes its result callback as a ResultCallback, but the public onResult field is an ActionFunction. The two types do not match, so the callback can't go straight into the field. The constructor should accept the same callback type the field exposes, so the sheet builds and calls back correctly.

Right now the constructor's k parameter is declared as ResultCallback, while the field it presumably feeds, onResult, is declared as ActionFunction. From the nearby comments, ResultCallback is an edit command that gets applied to the editing buffer, which is a different role from a completion action. The assignment to onResult probably fails to type-check, or it only works through a cast that would break at runtime. I'll change the parameter type to ActionFunction so it matches the field.

I could instead retype the field as ResultCallback, but the field is public and readers likely call it as an action, so the field's type is the one to keep. The other parameters and the styleSpec default stay as they are, and styleSpec still comes from ComposeLambdas.DEFAULT_STYLE. I still need to check every caller that constructs BetSheetState and make sure it passes an ActionFunction rather than an edit command. A test should construct the state with an ActionFunction, check that onResult is that same instance, and check that the style is the shared default.